LockOldPasswordActivity listens for the screen turning off, but that listener still appears to be registered with the application after the activity is destroyed. Every screen that is opened and closed leaks a receiver, so the work should be released when the activity goes away.

LockOldPasswordActivity probably registers a BroadcastReceiver for ACTION_SCREEN_OFF on the application context while it is being set up. No matching unregister runs on destroy, so the receiver outlives the activity. It keeps a reference to a dead activity and can still react to screen-off events. The fix belongs in the activity's lifecycle. It should unregister in onDestroy, pairing with wherever the registration happens now. It should not rely on the receiver going away when the process ends. The same habit probably shows up in the unlock screens' phone-state listeners, so those need a look as well.

The test goes in LockPatternTest. It builds the activity with Robolectric and calls setup. It then asks the application shadow how many receivers match a screen-off intent and expects exactly one. That check also catches a double registration. After calling destroy on the controller, it expects none, which pins the cleanup to the destroy step itself.